Our generated view binding classes look up child views through a project-local helper in the util package, and they do not even call it the same way: some use findChildViewById, others findChildView. I want every binding, starting with the review-config edit screen, to use the standard AndroidX view binding lookup instead, so the bindings behave like normal view binding code and stop depending on our own helper. Every bind method must keep its current behaviour. The same views stay required, missing views still fail the bind, and the fields stay the same.

Right now bind in FragmentReviewConfigEditBinding goes through a fixed list of resource ids inside a labelled missingId block. For each one it calls ViewLookup.findChildViewById on rootView, casts the result to the expected widget type, and breaks out of the block when the result is null. Some views are only checked, never stored. deleteButton, duplicateButton and resetButton are like that, as are the four chips and categoryInputLayout. The comments say their presence is still required. The binding keeps eight views, and bind needs eight more to exist.

The trouble is where the lookup lives. ViewLookup is our own class, and across the binding files it is reached through two names: this file and the printer-settings binding use findChildViewById, while the notification-settings and merged-bill bindings use findChildView. So the bindings sit on a split, home-grown surface when the view binding library already offers ViewBindings.findChildViewById for exactly this job. Moving every binding to that one call gives them a single, well-known lookup. It probably also lets the util helper go away once nothing else calls it, but I still need to check for other callers before deciding that.

I am changing only the call target and the import and leaving the control flow alone. The labelled block, the order of ids, the null checks and the casts all stay as they are. That keeps which views are required exactly as it is today. I could call rootView.findViewById directly, but that would search from the root itself, not only its children, and that is a different contract. The library helper matches the name this file already uses, so it is the closer fit. I want the same method everywhere, including the files that used findChildView, so no binding keeps a second spelling.

The main risk is a mismatch in meaning. If ViewLookup differed from the library helper, some layouts could start or stop binding. For example, it might treat a root that is not a ViewGroup differently, or match the root view itself. I need to read ViewLookup once and compare it with ViewBindings before I rely on the swap being neutral. A wrong type still surfaces as a ClassCastException from the cast, not as the missing-view failure, because the cast is untouched. The printer-settings binding has an optionalButton looked up with no null check, and it should stay optional after the switch.

The same substitution has to happen in every binding class that imports util.ViewLookup. That includes the notification-settings, merged-bill and printer-settings bindings and any others, so none is left mixing the two lookups. The androidx.viewbinding artifact must be on the module's compile classpath. It probably already is if view binding is enabled, but the build configuration still needs a look. Import placement differs between files, sitting at the top in some and after the Material imports here, and that has no effect on behaviour.

A test should inflate the review-config edit layout and confirm that bind succeeds and fills the eight kept fields with the right views. It should then remove each required id in turn, including the unstored buttons, chips and categoryInputLayout, and check that bind fails every time. Replacing one view with a different class should produce a ClassCastException. Running the same checks on the other converted bindings would show the switch changed nothing about which layouts bind.